When a transaction page load fails, whether from a database or network error, listeners waiting for the load to finish never hear about it. Any loading indicator started by the load can stay up indefinitely. The finish signal should fire on failed loads as well as successful ones.

In TransactionPagingMediator's load, eventStart is posted only when the cached list is empty, and eventFinish is posted just before returning MediatorResult.Success. The catch block returns MediatorResult.Error(e) without touching eventFinish, so both DAO and network exceptions skip it. Whatever UI reacts to eventStart, probably a spinner or refresh state, then never sees a matching finish. I'll post eventFinish in the catch path too, right before returning the error. I'll also update the comments so they say finish is set on every load. I'm choosing this over a finally block because the success path's ordering stays untouched and the change stays small. The observer only cares that the signal arrives, not how the load ended.

Posting finish twice is not possible, because an exception raised before the success return lands in catch. The success-path assignment is never reached in that case. Observers may still get a finish with no prior start when the cache was non-empty, but that already happens on success, so it is nothing new. I should check whether any observer treats finish as meaning success, since it now fires on errors too. A test should make the DAO or remote call throw, then assert that eventFinish receives "finish" and that the result is MediatorResult.Error.